In SoundManager, the array that lists the game's sound-effect files is named musicFiles, but every entry is a short effect played through playEffect. Coins, spawners and scripts index into it, so the wrong name misleads anyone reading those call sites. The array's name should say that it holds effects.

The static array in SoundManager holds files like "boss_come.mp3", "button.mp3" and "hit.mp3". Each caller reaches it as SoundManager.musicFiles[n] and passes the result to playEffect. The Javadoc on preloadEffects also calls preloadFiles a subset of it. Nothing here is background music, so the name points the wrong way. I'm renaming it to effectFiles. That fits the effectsPaused flag and the playEffect/preloadEffects naming that already live in this class. A wrapper or alias would leave two names for one table, so a straight rename is cleaner.

This is only a rename. The order of the entries must not change, because callers pick by index (3, 5, 6, 17, 29 and others). The Javadoc wording moves with the name. Coin, Spawner and ScriptRunner refer to the field by name, so they have to switch to the new name in the same change. Any other users probably exist too and need a search. A check should confirm that the project compiles and that each index still plays the same file as before.